When a sensitive word makes up the entire message, the filter drops the last character: the reported word is one short, and the masked text leaves the final character showing. Filter results are also cached under the wrong text, so repeated messages probably miss the cache. Whole-message matches should be masked and reported in full, and results should be reused for the same input.

In the branch where the match covers the whole text, the code builds the span as 0 to `originStr.length() - 1`. It cuts the substring and calls `NumberParser.replaceRange` with that end. Since `substring` takes an exclusive end, the last character is lost from the reported word and from the replaced range. I want the span to run from 0 to `originStr.length()`. The comment then describes the whole text rather than "0 to length-1". That is only right if `replaceRange` and the `SensitiveInfo` end are exclusive too, so I still need to check them against the partial-match branch. An empty `originStr` gives an empty span, which is worth a glance.

The result cache is filled with `content` as its key. The working text is probably changed during matching, for example by lowercasing, so lookups made with the untouched `contentCopy` would never hit. I'll key it on `contentCopy` and confirm that the lookup uses the same key. The config word read moves to `jsonObject.getStringAt(i)`, probably the indexed accessor of the JSON wrapper. Tests should pin down the full mask and full word for a whole-text match, and a cache hit on a second identical message.